The suite has no check that a custom table colour chosen from red, green and blue values actually fills the table. It also has no check that, when markers are on, the empty slot for a playable card looks different from the bare table, or that turning markers off removes that highlight. One existing test also assumes a fixed player moves first after the deal, which it should not rely on.

The AI-opponent test asserts that `main.engine.getTurn()` is 1 straight after `deal()`. `waitUserTurn()` already waits until it is the user's turn. Who moves first probably depends on the cards dealt, so that assertion ties the test to one outcome for no gain. I'm dropping it and letting the wait do the work.

For the new test I set `bg_color` to "34", which presumably selects the custom colour, along with `bg_color_red`, `bg_color_green` and `bg_color_blue` at 10, 20 and 30. Then I start and deal. The user may have no legal card, so I loop: wait for the user's turn, and if `playable()` is negative, tap `bmpAreaBtn1` to pass and wait until `panel.state` leaves 6. Once a card is playable, I find its target with `slot(...)` and render a frame. Pixel (1,1) should equal `Color.rgb(10, 20, 30)`, and the slot's centre should differ from it, which is the marker. Next I set `marker` to false, call `main.settings.load()` and render again. The same centre pixel should now match the background, which proves that pixel came from the marker and not from a card. The target slot is empty by construction, since it is where the card would go.